The new decoration editors for the detail view and the avatar and sticker screens need to know which decoration lies under a touch point. Today there is no shared way to ask for the topmost visible decoration under a view point that a given predicate accepts. The result should follow each decoration's position, rotation and scale, and skip hidden decorations. Without it, taps and drags cannot pick the right target.

The editor controllers hand gestures to handlers that filter decorations with a predicate, for example the avatar or sticker screen's target predicate. I need one hit-test helper they can all share. It goes alongside the existing static helpers in d1_2. Touch coordinates arrive with the origin at the view's top-left and y growing down. Decorations are placed relative to the centre with y growing up, so I convert first: px is x minus half the width, and py is half the height minus y.

Then I walk list.decorations from the last entry to the first, so the topmost one wins. I do this inside a lock on the list, because animators also mutate it under that lock. I skip hidden decorations and any the filter rejects. For the rest, I take the merged transform from transform.merge2(). I rotate the offset by the negative rotation into the decoration's local frame. The point is a hit when both local coordinates lie within half the absolute scale, which covers flipped, negative scales. I return null when nothing matches. A test should pin down the top-down priority, the flipped y axis, a rotated box, a negative scale, and a hidden decoration being skipped.